The camera settings panel decides which systems get special camera numbering by comparing the system type against the bare numbers 25 and 26. Nobody reading it can tell that these are the HDX 7000 and HDX 7000 HD models without looking them up. That makes the special-case logic hard to review and easy to break when system types change. The checks should read in terms of the models they mean, with behaviour unchanged.

In three places CamerasSetting calls SystemType.getType() and compares the result to 25 or 26. The first is the loop over indexes 1 to 5 that maps camera icon widgets. The second is the code that builds the display labels, where CAMERA3A shows as "CAMERA2" and CAMERA4A as "CAMERA3" on those types. The third is the message handler that renumbers cameraNumber, turning 3 into 2 and remapping 4 as well. Only the nearby comments say these are three-camera systems, and nothing names the models. The logic itself is fine. The problem is that the numbers carry no meaning, and they repeat in three places that must stay in step.

I want to use the named constants SystemType.HDX7000 and SystemType.HDX7000HD, which SystemType probably already defines. Before switching I need to confirm they hold exactly 25 and 26. If either differs, the branches silently change behaviour. I'm keeping the same two-way equality checks in each place rather than adding a helper such as an "is three-camera system" predicate. That would be a larger step and would need a new name. Here I only want the existing conditions to become readable. I'll also search the file for any other bare 25 or 26 compared against the system type, so no check is left behind.

A test should pin down that behaviour is unchanged. For both HDX 7000 types, the CAMERA3A and CAMERA4A labels still translate to CAMERA2 and CAMERA3, and a camera number of 3 still maps to 2. For any other system type, none of these branches should fire.